The test for incoming push messages only sends a data push. It never checks that a push with no data payload is simply logged and does not raise its own notification event. We want the test to cover that case so a regression would be caught.

Right now the test builds a single RemoteMessage with a title and trackingInfo. It passes that to a freshly set-up NgpMessagingService, waits for a PushNotificationReceived event, and checks the first one. Nothing covers a message with an empty data map. If handling of such messages changed and started emitting a notification, this test would still pass, or it might pick up the wrong event.

I'll keep the service instance in a local variable. Before the data push, I'll send it an empty RemoteMessage from the same sender. Sending the empty one first matters: if it wrongly produced a PushNotificationReceived, that would become the first matching event. The assertions on the messageGuid would then fail. I'm adding a short comment saying the single notification checked belongs to the data push. A stronger test could also count PushNotificationReceived events and expect exactly one. I'll probably leave that to what the current assertions already imply.